In the mix-list adapter, the two comparators that order ad entries by ad position store their result in a local variable named `gapTime` before returning it. The name suggests a time gap, which is misleading. The comparators should read clearly while sorting exactly as they do today.

Both `Collections.sort` calls, on `exData` and on `adHubData`, use an anonymous `Comparator<NewsBean>`. Each computes `lhs.getAdPos() - rhs.getAdPos()`, assigns it to an int called `gapTime`, and returns it. The variable adds nothing. Its name points at time when the value is really a position difference, and anyone scanning the sort could wonder whether a timestamp is involved. I'll return the subtraction directly in both comparators so the intent is plain and the two stay identical.

I considered swapping the subtraction for `Integer.compare`. That would guard against overflow, but ad positions are probably small, and the change would widen a pure readability cleanup, so I'm keeping the expression as it is. Nothing outside these comparators depends on the local, and ordering is unchanged. A test only needs to confirm that both lists still come out ascending by `getAdPos()`.